The bubble sort in sortData orders selectDatas by measure time, and its swap is harder to read than it needs to be. It uses the awkward names dataData1 and dataData2 plus an extra temporary that does nothing. Please tidy it so the intent is plain, keeping the resulting order exactly the same.

sortData runs a plain bubble sort over selectDatas, comparing getMeasureTime of neighbouring entries and swapping them when the earlier one has the larger time. The swap first copies dataData1 into tempdataData and then writes both slots. That copy is redundant. Both elements are already held in local variables before any set call, so the list can be written straight from those locals without losing anything. The names dataData1 and dataData2 also read like a typo. I'll rename them data1 and data2, drop the temporary, and set index j to data2 and j+1 to data1.

The loop bounds and the strict greater-than comparison stay as they are. Elements with equal times are therefore never swapped, and the sort stays stable. The sibling TrendSumDetailActivity has the same redundant temporary in its sort, so I'll clean that one up too. A test should feed in out-of-order times, including duplicates, and check that the result is ascending and keeps ties in their original order.